On the payment products screen, the sales list is rebuilt on a background thread while the list adapter can still be reading it. Scrolling or redrawing during a refresh can therefore show inconsistent rows, or make the adapter complain that its data changed without being notified. The visible list should only change on the main thread, once parsing has finished.

Right now `GetSales.doInBackground` calls `mySalesOrderArrLst.clear()` and then adds each parsed `InvoiceProductList` straight into that same list, which backs `myPROExpenseAdptr`. `notifyDataSetChanged` only runs later, in `onPostExecute`. So for the whole parse the adapter's list is empty or half-filled, and it is changing off the UI thread. Any layout pass in that window can read a size that doesn't match what the adapter last reported, or touch elements while they're being added. The existing comment even admits this.

The fix I want is for parsing to fill a list owned by the task, `aParsedList`. Then `onPostExecute`, which runs on the main thread, clears `mySalesOrderArrLst`, copies the parsed rows in with `addAll`, and notifies right away. I'm mutating the existing list instead of reassigning the field because the adapter probably holds a reference to that exact list instance; that still needs a check. When there are zero properties the local list stays empty, so the main list ends up cleared and `onUpdateVisitList` shows the empty state as before. If parsing throws partway, the rows parsed so far would still be copied in, same as today. A test should check that the adapter's list is not touched until `onPostExecute`, and that it then holds exactly the parsed rows.